The voice button view has two problems. If the system interrupts a press, for example because a parent takes the touch stream, the view stays in its active state until the next release or an explicit reset, and the listener never hears that the gesture ended. Separately, when the configured center images are vector drawables, the view ignores them and draws the launcher icon. The view should return to idle on an interrupted press and should show the images the layout asks for.

When the center bitmap and its pressed variant are read, the code first calls BitmapFactory.decodeResource with the id from zpui_center_img or zpui_center_img_pressed. That call returns null for vector drawables. The fallback then goes to loadDrawableBitmap, but it always passes AppResources.MipmapRes.ic_launcher. So a vector set in XML is silently replaced by the launcher icon. The fix is to pass the same typedArray.getResourceId lookup into the fallback, still defaulting to ic_launcher. Then the attribute is honored whether it is a bitmap or a vector, and an unset attribute behaves as before.

In onTouchEvent, ACTION_CANCEL is not handled. A cancelled gesture falls through and leaves `active` true with the pressed visuals showing. I'll add a CANCEL case. If the view was active and a listener is set, it calls listener.onLeftRelease(), since a cancel is closest in meaning to the user backing out, and it should not be treated as a send. It then calls reset() whether or not the view was active, which should return the view to idle; that is worth confirming in reset(). I'm not inventing a new callback, because that would widen the listener interface for every caller.

Tests should check three things: a CANCEL after DOWN fires onLeftRelease exactly once and leaves the view inactive, a CANCEL with no active press fires nothing, and a vector center_img is what actually gets drawn.